Several copies of the BitFlags file and temp-path helper live in different packages, each with its own method names. PictureWriter uses the copy in app.drawing.util. Move it onto the one shared BitFlags so file-stream opening behaves the same everywhere and the duplicates can be dropped.

Right now PictureWriter imports BitFlags from app.drawing.util and opens its output file with openFileStream(outFile, "rw", false). It then copies the resource bytes into that stream through a 1024-byte buffer. Other writers and loaders each pull a differently packaged BitFlags. The method names drift between copies: openFile, openFileStream, createStream, openStream. Every caller has to know which variant it holds. The consolidated class is app.office.color.BitFlags, and its stream opener is openStream. Elsewhere it is called with a File, a path String, and in some places an extra length argument.

My change here is small. I switch the import and call openStream with the same File, mode "rw" and false flag. I am not adding a local wrapper or keeping the old class alive, because the point is to remove the duplicates. I still need to confirm that the shared openStream(File, String, boolean) opens the file the same way the old one did. In particular, I should check that "rw" on an existing output file doesn't leave stale trailing bytes beyond the copied content. A test should write a resource to outputPath and compare the bytes exactly, including when overwriting a longer file.